The profile screen rejects valid email addresses whose domain contains a hyphen, such as asha@mehta-jewels.com, and shows "Enter valid Email Id". Users with hyphenated company domains cannot save their profile. Such addresses should be accepted, while malformed ones are still rejected.

The emailvalide check in FragProfile matches the address against a regex. Its local part allows hyphens via [_A-Za-z0-9-], but the domain labels after the @ use [A-Za-z0-9] with no hyphen. Any domain like mehta-jewels.com therefore fails. I'll add the hyphen to both domain label character classes, the one right after @ and the repeated dot-separated group. The final TLD group, \.[A-Za-z]{2,}, stays letters only. I'm not rewriting the whole pattern or switching to a platform email matcher, because that would shift behaviour for other inputs this screen currently accepts or rejects.

This stays loose: a label starting or ending with a hyphen would also pass, which I accept. In MainScreenTest, the "valid email" good value becomes asha@mehta-jewels.com. "asha@example" still has to fail with "Enter valid Email Id", so the test covers both sides of the check.